Stakeout files are handled in two different places. The app reads and lists stake point (.skp), stake line (.skl) and arc (.arc) files from the project folder. The stake file manager and cloud sync, on the other hand, work with the project's stakeout folder. A file downloaded or kept there never shows up in the stakeout list, and cannot be opened by name or removed from the list.

Every stakeout file operation should use the stakeout folder:
- opening a file by relative name,
- restoring the last curve file,
- building the list,
- deleting an entry.

That way the list, the manager and the cloud all see the same files.

StakeoutManager2 builds every stakeout path from ProjectManager.getInstance().getProjectDir(). A relative name passed to open() gets the project dir prepended. The saved curve-stake path from ProjectConfigManager is resolved against it too when it lacks a leading '/'. reloadEntries() lists the skp, skl and arc suffixes in that directory, then rebuilds each full path from the same root before trying CurveWriter, StakeoutFile or ArcFile on it. removeEntry() deletes the file at projectDir + "/" + name.

The stake file manager and the cloud sync probably put these files in the stakeout folder, which ProjectManager exposes as getStakeoutPath(). The two sides simply look in different directories. That is why a file synced into the stakeout folder is invisible to the stakeout list.

The fix is to point every one of those roots at getStakeoutPath() instead of getProjectDir(). The list only stores bare names and each consumer rebuilds the path, so the root must change consistently everywhere:
- the listing call and the per-file path in each of the three loops,
- open(),
- the config path resolution,
- removeEntry().

Missing even one would give entries that list but fail to open, or delete the wrong file. I'll also update the javadoc on open(), reloadEntries() and removeEntry() so they name the stakeout folder.

I could add a helper that returns the stakeout root. But the code already calls ProjectManager inline at each site, sometimes with the fully qualified name, and swapping the getter keeps the change minimal. Moving files from the project folder into the stakeout folder on upgrade is a separate decision. I'll flag it rather than fold it in here.

Edge cases to watch:
- Absolute paths, those starting with '/', still bypass the root entirely, both in open() and in the config path.
- If the stakeout folder doesn't exist yet, I need to check what FileUtils.listFilesWithSuffix returns. The loops index files.length directly, so a null would throw.
- An existing saved curve-stake config path that was relative to the project dir will now resolve against the stakeout folder. It may then fail the f.exists() check, so the old file simply isn't reopened.
- The type detection in open() uses indexOf(".skp") > 0 on the full path. With a different root the position is still past 0, so behaviour there is unchanged.

Other places that write stakeout files, such as wherever new skp/skl/arc files are created or saved, probably also need to target getStakeoutPath(). Otherwise a freshly created file lands in the old location and vanishes from the list. Those still need a look.

Tests should pin the shared location down end to end:
- A stake file placed in the stakeout folder, for example by a cloud download through the stake file manager, appears in the stakeout entries and opens.
- Removing it through the manager deletes it from the cloud and then from the folder.
- removeEntry() deletes the file under the stakeout path.
- A file left only in the project folder is no longer listed.